On the V1 migration screen, a countdown keeps running when the user leaves the screen. The "dialog" prompt can appear while the screen is in the background. Coming back to the screen can stack a second timer on top of the first, so the user may be asked twice. The prompt should fire only while the screen is visible, exactly once, 45 seconds after the screen comes back.

MigrationFragment creates a CountDownTimer with a 45000 ms total and a 45000 ms interval, so onFinish fires once, 45 s after start. In onPause it stops frameAnimation and removes textAnimationRunnable, but the timer is never cancelled. It keeps running after the screen is left. onResume restarts things through startAnimations, and the timer-creating code probably runs again from there. It overwrites countDownTimer with a new instance while the old one is still live. That gives an early prompt in the background, then a second prompt after return.

I will cancel countDownTimer in onPause next to the other stops. I will also cancel any existing timer before creating a new one. That covers any path that starts the timer twice without a pause in between. Whether countDownTimer is always set by the time onPause runs still needs a check, because calling cancel on it would fail if it is null. The test drives a Robolectric activity: attach the fragment, pause and stop, idle 45 s, and assert no fragment tagged "dialog". Then start and resume, idle 45 s, and assert exactly one "dialog" fragment, which also rules out a duplicate prompt.